In UploadImeiActivity, the private method that submits the IMEI after the repair-start request succeeds is called `start3`. That name says nothing about what the method does, so the call site and the comments that mention it are hard to follow. Give it a descriptive name without changing behavior.

Today, when the order-detail response comes back with code 0, the callback calls `start3(imei)`. That method submits the IMEI through `JKX_API.getInstance().submitIMEI` only when the string is not blank. Its Javadoc says a blank IMEI skips the submission but still runs the same refresh-and-close steps. The name `start3` looks like a leftover step counter. The method's real job is submitting the IMEI, so I'll rename it `submitImei`. I'm not folding it into the callback, because the blank-IMEI branch and the comments depend on it staying a separate, named step.

The method is private, so the rename stays inside this class. It has a single caller, the success branch of the order-detail observer. The comment beside `updateIMEI("")` in the empty-IMEI path names `start3` in prose, so that comment needs updating too or it will point at a method that no longer exists. Behavior doesn't change, so the existing checks still apply. A non-blank IMEI should be uploaded, and a blank one should skip the upload and still finish the screen.